After paying for VIP and saving a picture, leaving the save screen may leave observers still registered on the activity. Each visit can then add more that outlive the screen. A test should prove that going back to home leaves the activity's observer count as it was before the save screen opened.

The VIP save test starts at home and pays with markPaid. It waits for the "支付成功" toast, opens the save screen with a 300×400 bitmap, and checks the preview and the saved file's size. It never goes back, so nothing it checks would catch a save screen that leaves observers attached to the activity. The likely cause is an observer registered on a longer-lived owner instead of the view's lifecycle, but the save fragment still needs a look. Three other tests in this round (home, classic editor, stamp maker) use the same snapshot-and-compare check with the activity's observers helper.

In the test, I wait for homeFragment after the payment toast before taking the baseline. Otherwise payment navigation could still be settling and the count would be off. At the end I press back, wait for homeFragment again, and assert the count equals the baseline. That pins down leaks from the save screen itself, not from the payment flow.